When the main activity is recreated, for example after a screen rotation, the screens that come back lose the search query and the current track's details. After recreation they should still show the same query and track, so users don't lose their place.

MainActivity keeps searchQuery and the current track's fields as plain members: localPath, title, duration, fileSize, love, imageUrl, artist and streamUrl. When the activity is recreated, onCreate runs again. Those members are probably back at their defaults, so the fragments that are restored and read them find nothing. PlayingFragment, for instance, now builds its favourite key from localPath and streamUrl, and would probably fail on a null. I need to save these values in onSaveInstanceState and read them back in onCreate. The restore must come before loadSettings and setContentView, so restored fragments already see the values.

All nine values are strings, so I pack them into one string array under a single key. I restore only when savedInstanceState is non-null. The array's order must match exactly between the save and the restore. Fields that were null on save come back null, the same as a fresh start. A test should rotate while a track is open and check that the query and every track field survive.